Several classes call the shared utility helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils inline. This makes lines long and harder to read, and it does not match how the rest of the code references classes. Calls should use the short class name, with no change in behavior.

In GpsLocationRetryToastRunnable, the catch block for a RuntimeException reports the error by calling com.mirazo.weatheraverager.utils.AppUtils.logError with the fragment's context and the exception message, written out in full. The same fully qualified pattern appears in sibling runnables, callbacks, observers and HomeFragment, for logError, vibrateTick, getAppFont, startOngoingNotification and formatTimeOfDay. Nothing requires the long form. The file already imports other classes from the same project, such as R and LocationSearchFragment, so the inline package path just looks inconsistent.

I'll add a regular import of AppUtils and call AppUtils.logError directly. This is purely a source-level change and compiles to the same call. The one risk is a name clash: another class named AppUtils imported or in the same package would make the short name ambiguous or point it at the wrong class. That probably isn't the case here, but I should check each touched file. The other files get the same treatment for consistency. No behavioral test is needed; a successful compile is enough.